Event-bus messages across the app are sent and matched with bare integers such as 10010, 1010 and 1009. Nobody can tell what a code means without a comment, and a mistyped number quietly breaks a refresh. Each code should have one named, shared definition so that senders and receivers agree and the intent can be read. The values and behaviour stay the same.

In the order list fragment, cancelling an order posts a BusObj with code 10010 so the "mine" screens refresh. The refreshPage subscriber removes an order on 1010 and reloads through presenter.refresh() on 1009 when the page is visible. The order detail screen posts the same 1010 and 10010. Login, register, the order submitter and the home recommend fragment use more bare codes, among them 1035, 10013, 1030, 1000, 10014, 1031, 10003, 10015 and 10001. The numbers only mean something through comments beside them, and two similar codes like 1010 and 10010 are easy to confuse.

I'll move every code into one constants holder, RefreshCode, with names such as REFRESH_MINE_DATA, REFRESH_REMOVE_ORDER and REFRESH_ORDER_MANAGE_PAGE. Each file then imports it, and its posts and comparisons use those names. I'm choosing int constants over an enum because BusObj and getCode() already work with ints, so nothing else has to change. The key constraint is that every constant keeps its current numeric value, since any sender or subscriber I miss still compares against a raw number. I need to search the project for remaining literal codes. A test should check that each constant equals its old literal, and that posting REFRESH_REMOVE_ORDER still removes the order and shows the empty state when the list is empty.